The flashlight crashes or misbehaves in several edge cases. A stored strobe speed of 0 makes starting the strobe throw, because Timer rejects a zero period. On a phone whose camera has no flash, stopping police mode throws. Turning the light on also tries to put that camera into torch mode, and turning it off can crash when the camera reports no flash mode at all. After the camera is released, a toggle that is already queued can still reach the freed camera. Each of these should be handled without a crash, and a phone without a flash should still flash the screen.

Right now startStrobe passes the stored strobe speed straight to scheduleAtFixedRate as the period. A stored 0 makes Timer throw. stopPolice always calls police.cancel(). startPolice creates that timer only when the phone has a flash, so on a flashless phone police is still null when stopPolice runs. turnOn sets FLASH_MODE_TORCH and starts the preview without checking hasFlash. turnOff calls getFlashMode().equals(...), which fails when the camera returns a null flash mode, and a camera without a flash may do exactly that. releaseCamera frees the camera but leaves the field set, so a toggle already posted to the UI thread can still use it.

The fixes are small and local. For the strobe I clamp the period with Math.max(1, count) where it is used. I prefer that to rejecting 0 in the preferences, because a 0 may already be stored. It also matches the same clamp I am putting on the mic sense period in MainActivity. In stopPolice I guard the cancel on hasFlash, because that is the same condition startPolice uses to create the timer. The case where startPolice never ran on a phone with a flash is not handled here, and the comment should say so plainly. In turnOn I wrap only the torch calls in hasFlash, so isFlashOn still becomes true and the screen flash still happens. In turnOff I flip the comparison to FLASH_MODE_TORCH.equals(getFlashMode()), which stays false on null without a separate check.

In releaseCamera I set camera to null after release. Posted toggles then probably fall into the existing null checks in turnOn and turnOff instead of touching a released camera. I still need to confirm that every path that dereferences camera checks it first. LEDNotiService needs the same idea: clear its camera on destroy, survive Camera.open() throwing, and replace its timer on each start. MainActivity needs stopRecording to tolerate a missing timer and stopSound to key off the stream id.

The tests should pin down several things. A strobe speed of 0 must start without throwing. Police mode must start and stop cleanly on a device with no flash. Turn off must work when the flash mode is null. After releaseCamera, a queued toggle must do nothing. The activity tests also cover the pager moving on an icon click and sound being stopped.